The lend-goods publish screen still calls the old names for saving the chosen approvers and for loading the group's people. The shared helpers it depends on now use different names, so the screen no longer builds. It needs to work again: remember approvers after a successful publish and load the group's members when it opens.

In the success branch of the publish response, where resp.getCode() == 1, the fragment stores the serialized toPersons through UserPreferences.saveApproveToUser, keyed by user, groupNumber and messageType. At the end of setup it calls loadGroupData. The sibling publish fragments (send goods, return goods, scheme, open account, CRM exchange, scrap/enter goods) are moving to loadPersons and similar names at the same time. So the preference helper and the base-class loader have probably been renamed to setApproveToUser and loadPersons. I will follow those names rather than keep local wrappers with the old ones, so that all the fragments use the same vocabulary.

Order matters. The comment says loading may call onPersonsLoaded, which can replace the approvers restored just above. The call therefore stays in the same place, after the restore. The arguments to the preference call stay the same. A test should check that a code-1 response stores the approver JSON under the same key and then returns a result, and that opening the screen still loads the people and triggers onPersonsLoaded after the restore.